Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 27. This happens in MainActivity and in several other classes. A reader has to know from memory which Android release each number means, and searching for checks that target a given release is hard. The checks should state the release by name and keep exactly the same behaviour.

In MainActivity, isLocationEnabled reads the "location_mode" secure setting only when SDK_INT is at least 19. The screen-on and show-when-locked setup calls setTurnScreenOn and setShowWhenLocked when SDK_INT is at least 27. The PowerManager block that builds an Intent runs when SDK_INT is at least 23. These numbers are correct, but they mean nothing to someone reading the code, and text searches cannot tie them to a release. I will replace each one with its Build.VERSION_CODES constant: KITKAT for 19, M for 23 and O_MR1 for 27. Each constant has the same integer value, so every comparison, including each >=, evaluates exactly as it does now.

The same pattern appears in other classes, so I will fix it everywhere: the GPS status helpers (19, KITKAT), the ripple, elevation, spinner-tint, status-bar and audio-attribute checks (21, LOLLIPOP), the amount formatter (24, N), and the connectivity panel (29, Q). Where a file writes android.os.Build in full, I will keep that form and write android.os.Build.VERSION_CODES, so no imports change. The < 21 checks stay strict less-than comparisons. Nothing new needs testing because the values are identical. The thing to confirm is that each constant maps to the number it replaces, especially O_MR1 for 27, and that the build compiles. A project-wide search for leftover numeric SDK_INT comparisons would probably catch any I miss.